In the results tool list, tapping the orders link on a "union" (全民总动员) activity row does nothing useful, because only known kinds pick an order screen. Union rows should open the order list with a "全民总动员" title, as group-buy rows do.

In ResultsToolAdapter's click handler for the orders link, each known resultsCode maps to an order activity and title. "tuanshopping" goes to OrderTuanShopListActivity with the title "团购订单". "union" has no branch, so the intent gets no target class. It still gets the item id and isMain extras, so the tap either fails or opens nothing. I'll add a "union" branch that reuses OrderTuanShopListActivity and sets the order_action_bar title to "全民总动员". That is probably the right screen, since union orders look like group-buy orders. A separate list activity would duplicate that code.

The list activity also has to change. Today, when isMain is 3071 (head office), rows are parsed per code into the head-office models. For union I want one model for every isMain, so the 3071 branch skips "union" and the 3072/3073 branch accepts it. A test should pin down that clicking a union row's orders link starts OrderTuanShopListActivity with that title, the item id and isMain.